After a successful sign-in, the app keeps the user's plain password in shared preferences under "senha", and even writes it back once the sign-in succeeds. The password should be used only for that one sign-in and then cleared, because the account session already keeps the user signed in.

Today SplashActivity reads "email" and "senha" from the LANSATOR_INFO preferences and passes them to fetchSignInMethodsForEmail and then to signInWithEmailAndPassword. On success it writes "senha" again along with the token, so the password stays on the device for good. My plan is to remove "senha" right after reading it into the local final variable, before any network call. That way it is gone whether the sign-in succeeds, fails, or the fetch itself fails. In the success branch I write remove("senha") in place of putString. The fetch callback currently calls task.getResult() without checking the outcome, so I also guard against a failed task: I log the exception and return.

For the auth test, I first check that "senha" is empty after App.home. Then I seed it the way the login screen leaves it, run the splash, and check that the token is set and "senha" is empty again.